When picking a location on the map or in the POI search list, the "nearby places" results are wrong: they come from a point far away from where the pin, the GPS fix, or the searched location actually is. Nearby results should follow the real point under the pin or the user's current fix. Users pick these places for their demand's address, so wrong results make the feature unusable.

Every place this screen builds a LatLonPoint for a nearby search passes longitude first and latitude second. That covers the camera-move handler that follows the pin, the first-fix handler that sets cityName, and the Timer task that calls searchPoisNearby when a location exists. The AMap LatLonPoint constructor expects latitude first. So each search is centred on the swapped coordinates, a point nowhere near the user, and the results never match the map. The cause is the argument order alone. The search methods are fine, so I swap the arguments at each call site rather than touching searchNearbyPois or searchPoisNearby. Changing the view model to reinterpret its input would silently break any caller that already passes the right order.

The same swapped construction appears in the list screen's location callback, so that call gets the same fix. I should grep the project for any other "new LatLonPoint(" to catch the rest. The keyword-search branch in the Timer takes no point and stays as it is. A test should check that the point passed to searchNearbyPois and searchPoisNearby has getLatitude equal to the source latitude and getLongitude equal to the source longitude, for the camera target, the first location fix and the Timer path.